The test helper class CommunityRun can tap an ordinary view, but tests cannot tap a row in a list or grid. Calling performClick on a view inside a row does not fire the list's item-click listener. Tests need a way to select an item the way a user does, so that the screens' item-click behaviour can be checked.

Today `click` calls `performClick` on the view and then idles the main looper. That works for buttons. But an `AdapterView` sends item taps through its `OnItemClickListener`, and that listener only runs when `performItemClick` is called on the list with the row view, its position and its id. A test usually finds a text or image that sits deep inside a row, not the row itself. So I will add a separate helper. It walks up the parents from the given view until the parent is an `AdapterView`. It then asks the list for `getPositionForView` and `getItemIdAtPosition`, and performs the item click. Like `click`, it idles the main looper afterward so that any posted work settles.

Walking up parents is better than making tests pass in a position. The test names what it sees, and the helper works for any `AdapterView`, whether a list or a grid. One edge case: if the view is not inside an `AdapterView`, the loop reaches a parent that is not a `View` or no parent at all, and fails with a cast error or a null pointer error. That is acceptable for test code. A test should tap text inside a row and check that the screen's item handler ran for the right position.